The R region executor can hang forever when a script writes a lot to stdout or stderr, because the server never reads that output. It also leaves its temporary input and output files behind after every run. When the output is missing or is not valid JSON, it prints a stack trace and quietly returns no results. Callers should get an exception, the function should finish, and scratch files should be cleaned up.

Right now the Rscript process is started with Runtime.getRuntime().exec(command) and we go straight to p.waitFor(). Nothing reads the child's stdout or stderr. A chatty script, for example one that cats a couple of hundred thousand characters, fills the pipe buffer and blocks, so waitFor never returns. I'll start it with a ProcessBuilder and inheritIO() so its output goes to the server's own streams. That is simpler than spinning up threads to drain the pipes, and the output stays visible, which discarding it would not. The same launch code sits in RScriptExecutor and SupportedScriptLanguage, so those need the same fix. The exit check against 1 stays as it is.

In the finally block, next to rs.lastResult(null), I'll delete the input and output files when their names are non-null. I'll use FileUtils.deleteQuietly rather than forceDelete so that a script that never writes output doesn't throw from finally and hide the real error. inFilename and outFilename have to be in scope there, which still needs a check. When reading results, JSONException and IOException should become a FunctionException instead of being swallowed, so the outer catch probably reports them through sendException. Tests should cover three things: a loud script still finishes and leaves the data directory empty, a script with no output gives an Exception result, and no results are stored in that case.